Footnote and endnote views inside a section do not come out right. The note views look up their paragraph element with the wrong row, so the wrong content or none at all is used. When page mode is on, the note box also does not follow the document's zoom scale the way the section box does. Notes need to pick up the correct element and scale with the rest of the page.

In ShapeHelper.buildChildViews the element lookup takes its row from para.getStructureType() and passes it to AuxSheetUtil.findElement(sysSheet, tid, structured). The structure type is not a row index. SectionView.buildChildren, the sibling that builds section content, locates its element with info.getElementRow(), and DocumentView.buildNoteInfo sets that row with setAddress. So I take the row from getElementRow() here as well. The honorSpace branch also looks wrong. Callers pass docView.hasPages and docView.scale as honorSpace and preferedWidth, yet the value goes to setPreferredWidth as if it were a width. SectionView rescales its box with LayoutBox.scale(docView.scale, pixelsPerPoint) when hasPages is set, so I call box.scale with the same arguments. The parameter name stays, even though it misleads.

The callers need fixing too. SectionView reads the note ParagraphInfo from slots 86 and 87 using noteBoxes[i].getElementRow(), but the writer stores that row with setObjectIndex, so the read should use getObjectIndex(). A test should build a paged document with one footnote and one endnote and check that each note view resolves its own element. It should also check that the note box is scaled by docView.scale when hasPages is true and left unscaled when it is false.